The collection method that schema code uses to append an item has an unreadable name. It is the name that appends to the end and returns the new index, yet nothing about it says so. SchemaAllGroup calls it in several places, which makes the all-group parsing and compile logic hard to read. Callers should use a clear, descriptive name, and behaviour must stay exactly the same.

XmlSchemaObjectCollection extends ArrayList<SchemaItem> and has a method spr_________________23. It calls add(item) and returns size() - 1, so it appends at the end and returns the new index. Its doc comment already says this, but the identifier tells a reader nothing. I am renaming it to addItem. That avoids a conflict with ArrayList's own add, whose boolean return differs, and keeps the index-returning contract.

In SchemaAllGroup the method is called in three places. One is where particles are pushed into the wrapping localSchemaSequence's items and particles before that sequence is compiled and set as parent. Another is in parse, where a non-null SchemaElement is appended to the all group's items. The last is in compile, where each validated particle goes into getParticles(). None of these use the return value, so only the name changes at each call site. Other classes probably call the old name as well and still need a look, since any call left behind will stop compiling. A test should confirm that addItem returns the index of the appended item and that parsing an all group still fills items in document order.